Two test-support objects, one for the jobs tests and one for the main screens, each carry their own hand-written "reset the app" routine. They do nearly the same work: start the local backend, wipe preferences and the store, set a device id, grant permissions. They have already drifted apart, for example in alarm-manager reset and device id. I want both to rely on one common reset, so every screen test starts from the same clean state and future changes happen in one place.

Today JobsTestSupport.resetApp touches LocalBackend.server, clears the default shared preferences, and releases the held data service and managers through many clearDataService and clearManager calls. It then deletes everything in the default Realm, resets ShadowAlarmManager, writes ANDROID_ID as "jobs-device", marks the first launch as done and grants location, audio, camera and storage permissions. MainScreenSupport.resetApp does almost the same, with "main-screens-device" as the id and no alarm reset. The copies differ only by accident, and every new screen-test helper would add a third.

I'll have both call the shared AppScreens.resetApp, which both files already import, and keep locally only what is specific. The jobs helper still releases its data service and managers. The main-screens helper still releases its data service, and its comment now points at resetApp as what cleared the store. Both still mark the first launch done, since that involves AppLaunchTracker. I still need to check that the shared reset starts the local backend, clears preferences and Realm, sets a device id, grants the same permissions, and resets the alarm shadow. Without that alarm reset, the jobs tests could see alarms left over from an earlier test.

Edge cases come next. The device id will probably be one value now, so I need to find any test that asserts "jobs-device" or "main-screens-device" in a login request. In the jobs helper, the preferences are now cleared after the managers are released rather than before. That should not matter, but it is worth watching. A test should show that a job test and a main-screen test each start with empty preferences, an empty store, permissions granted and no pending alarms, whichever ran first.